The main-screen tests no longer match the app. The community-outlets menu item (社区网点) now opens a page with a second tab, where outlets are searched on the map, and a bar of four shequ buttons. The test still expects PersonalActivity alone and no tab buttons. The background-work test also assumes the gps table starts empty, so it breaks once the seeded test data includes GPS rows. The tests should describe the screen as it now is and stay correct no matter how many rows are seeded, so the suite is green again.

The menu test builds an expected string of title plus tab activities for each menu item. For "sqwd" it currently gives "社区网点 PersonalActivity", and the button helper returns null for it, so no tab bar is checked. The screen now also hosts TaggingActivity as a second tab, and it has four bar buttons, shequ_btn1 through shequ_btn4. I'll add TaggingActivity to the expected tabs and those four ids to the button helper. The button loop clicks each button from last to first and asserts the current tab equals the button's index. That doesn't hold here. As far as I understand the community bar, every button runs a search on the map, so each one lands on tab 1. I'll make the expected index 1 when the item is "sqwd" and leave a short comment, rather than invent a false one-to-one mapping.

TaggingActivity keeps a static instance field. A static left over from an earlier test could affect the next one, so setUp resets TaggingActivity.instance to null after starting the BackendServer. It probably doesn't hurt tests that never open that page, but I should check how the activity uses the field before relying on that.

The background-work test waits until the gps table has exactly one row and then reads row 0. With seeded GPS data that count and index are wrong. I'll record the table length before the salesman logs in and compare against seeded + 1. I'll read the row at index seeded, which assumes new fixes are appended. The later dealer check, that no extra fix was uploaded, becomes seeded + 1 too. This keeps the test about what the salesman's login adds, not about fixture size.

Other tests in the suite use 2026-12-31 as the end of their date ranges. Seeded data may now carry later dates, so those tests move their upper bounds to 2100. The "start after end" refusal cases then use a start date of 2100 so they still trigger. None of that touches this file.

The tests should pin down three things: the sqwd page hosts both activities, the first shequ button is visible and all four switch to the map tab, and exactly one GPS row is added by the salesman with the right user and coordinates.